The search screen's fragment gets two pieces of framework behaviour through helpers with unclear names. The activity-result contract is built as `g0_2(3)`, and child views are looked up through `d_2.r` imported from a media3 audio package. Neither has anything to do with what the screen needs, and both hide what the code actually does. I want this screen, along with the other screens that bind views the same way, to rely on the standard AndroidX entry points for starting an activity for a result and for finding required child views. Behaviour must stay exactly the same: the same views bound in the same order, and the same back handling when the result comes in.

Right now `SearchFragment` registers `activityLauncher` with a contract produced by `g0_2(3)`. Its callback ignores the result and calls `handleBackPress()`, which, per the comment above it, returns the screen from search results to the popular list. The binding block then walks a fixed list of view ids inside `run bind@`. Before each lookup it sets `id`, and it stops at the first missing view. A missing app bar, edit text, image view, recycler views, scroll view, toolbar, or either of the two divider views each ends the block early. The lookups go through `d_2.r(view, id)`, imported from `androidx.media3.common.audio`. A view-binding helper in an audio package is an unclear fit, and `g0_2(3)` tells a reader nothing about which contract it builds.

Judging from the callback, the contract is almost certainly the plain "start an activity and give back an ActivityResult" one. The callback takes the result and does nothing with it except trigger back handling, so `ActivityResultContracts.StartActivityForResult()` is the natural replacement. The lookup helper is used as "find a descendant by id or return null", and its result is cast to the expected type. That matches `ViewBindings.findChildViewById` in `androidx.viewbinding` exactly. Generated view bindings use that same method, so it is the idiomatic choice. I could keep a local wrapper with a better name, but that keeps an extra indirection for no gain. Other fragments in the project, such as `StoreFragment`, `QuizQuestionFragment` and `HomeFragment`, do the same lookups through the same helper (in one case imported under a different name). They should move to `ViewBindings` too, so the whole project uses one lookup path.

I keep the binding flow in this fragment structurally identical. The `id` variable still advances before each lookup, so whatever runs after `run bind@` still sees the first missing id. The order of ids stays the same. The app bar is still checked only for presence and not stored. The two line views stay untyped. The casts to `AppBarLayout`, `CoreEditText`, `RecyclerView` and the rest stay as they are, and so does the final `view as CoordinatorLayout` when constructing `SearchViewBinding`. Only the import lines and the call sites change. `viewBindings`-style delegates or a generated binding class would be a larger restructuring, which this task does not ask for.

The edge cases sit in the semantics. `findChildViewById` returns null when nothing matches, and the early returns rely on that. I should confirm it searches the subtree the same way the old helper did, starting at `view` and descending. Probably both delegate to `findViewById` on the root. For the launcher, I need to check where `activityLauncher.launch` is called in this fragment and make sure it passes an `Intent`. The input type must match `StartActivityForResult`, or it will not compile. If the old contract took a different input, the call sites need adjusting.

Beyond this file, the old helper and the `g0_2` contract factory may become unused once every screen is migrated. Whether they can be deleted still needs a look across the project, since `c_2` from the media3 source package is still imported next to the lookups in some files. The `androidx.viewbinding` dependency must be on the module's classpath. It usually is when view binding is enabled, but the build configuration is worth a check.

A test should pin down a few things. Inflating the search layout must produce a non-null `binding` with every field wired to the right view. A layout with one of the required ids removed must report that id as the missing one. Launching the activity and returning from it, with either result code, must invoke `handleBackPress()` and nothing else.